The home screen's notice handling is hard to follow. The method that loads the unread notice count is named as though it fetches notice titles. The field holding that count is also named as a title, and it is passed to the dashboard grid adapter under that name. Anyone reading or changing the dashboard badge logic is misled about what the value is. The code should say plainly that it works with a notice count, and the screen should behave exactly as it does now.

Today the fragment's setup calls Noticeifotitle(). That method shows a "loading" ProgressDialog, calls the notice API, and loops over the returned array. For each object it stores jsonObject.getString("NOTICE_COUNT") into a field called NOTICE_TITLE. It then calls Get_Parents_Modules(), which eventually builds a DashBoardGridAdapter and passes NOTICE_TITLE as the last argument before calling ListOfStudentsAPI(). So the value is a count throughout, and only the names disagree with the JSON key and with how the value is used. I'll rename the method to NoticeCountApi and the field to NOTICE_COUNT, which matches the key it is read from.

This is a pure rename, so the call in the view setup, the method declaration, the assignment inside the loop, the field declaration and the adapter argument all need to change together. Nothing else in the logic should move. The loop still keeps only the last object's value, and the ProgressDialog handling stays as it is. Because the method is public, I still need to check whether any other class calls Noticeifotitle(), since it would stop compiling after the rename. The adapter's parameter name is in another class and may also say "title"; I'll leave it alone here. A useful check is that the grid badge shows the same count before and after.